On the latest-tracking screen, with its delivery (交收), settlement (结算) and payment (支付) tabs, tapping a row in the list does not open that row's record. Whichever row I tap, the detail screen shows the data of one record only, most likely the last one in the list. Each row should open its own details, such as its id, remark, times and prices, for whichever tab is selected. Without this, users cannot look up any record except one, so the list is misleading. A screen test should be able to tap a row and see that row's data.

The click listener on the list ignores which row was tapped. It reads the activity's fields directly. For delivery these are Jid, Jremark, JcreatedTime and the rest. For settlement they are the S-prefixed ones, including StotalPrice, Sjidu and SsettlementName. For payment they are Zid, Ztv3, ZcreatedTime and others. It also checks which radio button is on, sets jiaoshou to "1", "2" or "3", and starts LastedTrack_Jiaoshou with those values as extras. Those fields get written inside the loop that parses the "items" array in each of the three load paths. Every item overwrites the values of the one before it. By the time anyone taps a row, the fields hold whatever the final item left behind. So the position argument arg2 is never used, and every row opens the same detail.

The cause is state that is shared across rows. The values I need exist at exactly one moment: inside the loop iteration that has just parsed that item. So I want to capture each row's detail right then. I will pull the intent-building body out of the listener into a method that returns the Intent instead of starting it. That method is detail(). Each load loop calls it right after chi_Id.add(info) and stores the result in a new list, rows. The listener then starts rows.get(arg2). This keeps the existing intent-building code as it is, including which extras go with each tab and the jiaoshou assignment. It only changes when that code runs.

I also considered changing LastedTrackInfo to hold every extra. That would touch the model and the adapter, and the three tabs need different extras. I could instead re-read the JSON array on click, but then I would have to keep the raw response around. A list of ready-made Intents that sits next to the display list is the smallest change that keeps every extra faithful.

Some cases need care. rows has to match list index for index. So each of the three load paths clears rows before its loop and adds exactly one Intent for each item that goes into chi_Id. After that, list.clear() and list.addAll(chi_Id) set the adapter to the same order. detail() picks its branch from the radio button that is checked at the moment it runs. Since it now runs during loading, the intent's type follows the checked tab at load time. That should match the data being parsed, as long as the tab does not change while a request is still in flight. That timing is probably worth a look. I also need to check whether the ListView has a header anywhere. A header would shift arg2 relative to rows. Finally, any other path that clears or refills list without going through these loops should probably clear rows too, so a stale Intent never outlives its row.

Nothing outside this activity has to change for the fix. LastedTrack_Jiaoshou still receives the same extra keys and the same jiaoshou meaning. The field assignments in the loops stay, because detail() still reads them.

A test should load a tab whose response holds several items. It should then tap a row that is not the last one, for example the first. Then it should check that the started intent targets LastedTrack_Jiaoshou and carries that row's id, Jid, Sid or Zid, instead of the last item's. It should repeat this for settlement and payment. It should also switch tabs, reload, and check that taps open the new tab's records. The helpers used elsewhere for screen tests, which perform an item click and peek at the next started activity, fit this well.